EntryLoadTask still imports CurrencyFormatter and FutureUtils from app.util and calls FutureUtils.buildColorItems, but the helpers it depends on have moved. The colour-row helper's builder is now createColorItems. Loading an existing cashbook entry has to compile and show the entry's colour row again.

When EntryLoadTask loads a cashbook entry into CashbookAddEntryViewModel, it builds the colour row from viewModel.cashbookEntry.getColorType(). It passes that type and the view model to FutureUtils, stores the resulting list in viewModel.signatureAdapter.items, and the adapter then shows it. Its imports still point at app.util.CurrencyFormatter and app.util.FutureUtils, and it calls buildColorItems. In the new layout, FutureUtils lives in the colors package and exposes createColorItems and createDefaultColorItems. Other callers such as TaskRunnable, PageItemBinding and DonateActivity already use util.CurrencyFormatter. So this file is out of step, and the fix is to update its imports and its one call to match.

I could keep a buildColorItems alias in FutureUtils. I won't, because the view model's onColorSelected already calls createColorItems, and one name is cleaner. The behaviour should stay the same. createColorItems marks the item whose index plus one equals the stored type, so types start at 1. A test should load an entry with a known colour type and check that the adapter holds one item per entry in COLORS, with exactly that type selected.